The test phone that the home-screen tests start from reports apps, storage and memory, but it reports no battery state. Themes and widgets that show a battery level therefore start on a phone with no battery reading. Such a start does not match a real device, and it can hide or cause failures when every theme is started in turn. The test phone should report a plausible battery level.

Today TestHome.prepare() installs 24 launchable apps, sets storage figures, and gives the ActivityManager shadow a MemoryInfo with 4 GiB total and 1 GiB available. It never supplies a battery state. Code that reads the sticky ACTION_BATTERY_CHANGED broadcast, probably via registerReceiver with a null receiver, then gets nothing back or an intent with no level extras. The battery widgets in some themes would then see a missing reading. That matters now that a test starts every theme number from the database and runs the widgets' delayed refreshes.

Sending a sticky broadcast from the test application is the simplest way to fake this, because it is the same channel real code reads. Both EXTRA_LEVEL and EXTRA_SCALE need values, since code probably divides level by scale. With 80 and 100 the phone reports 80%. I'm adding the BatteryManager import and updating the class comment to name battery figures. A test should show that the theme pages still build with real children once a battery level is present.